The native ad preloader for the second language screen still depends on the old ad and remote-config layer: old flag getters on the TalmeZo singleton, the standalone ad display helper, the old cache lookup, and a native-ad result it has to unwrap by hand. The rest of the preload code is moving to the new layer, so this object falls out of step and stops fitting with its sibling preloaders. It should read the same enable flags through the new accessors and keep its current behaviour: floor preloading, the third-floor-then-all-price fallback, and the all-price-only path.

Today `NativePreloader` reads every enable flag from `TalmeZo.getInstance()`. `isFloorPreloadEnabled` ORs the three floor-2 getters, and `isPreloadEnabled` adds `allPriceEnabled()`. `hasCachedAd` checks `getCachedAds(key)`. The two private preloaders go through `AdDisplayHelper.showAdInActivity`, passing the target, the activity and a request from `PreloadConfigFactory`. The fallback branch calls `loadNativeAd` on the third-floor key and runs the all-price preload only when `result?.b() == null`. The name `b()` is unclear, and the old comment admits that an existing ad in the slot decides the fallback.

The full-screen preloader and `PreloadConfigFactory` are moving to static TalmeZo flags, the new `AdDisplayTarget` methods and the `showAdInActivity` extension, so this object has to follow. The factory already gives me the flag mapping, because each request carries its enable flag. The first floor becomes `isShow202Lfo2NativeHigh`, the second `isShow202Lfo2NativeHigh1`, the third `isShow202Lfo2NativeHigh2`, and all-price `isShow202Lfo2Native`. I use exactly those so the gating here cannot drift from what the requests themselves say. The cache check moves to `getPreloadedAds(key)`. I call the display extension on `AdDisplayTarget.getInstance()`, the same way the new question-screen preloader does, instead of keeping the helper object around.

The fallback is where care matters. The other preloader replaces `loadNativeAd` plus `b()` with `awaitNativeAd`, which returns the ad or null, so the check becomes `result == null`. That reads more honestly: all-price is skipped when the floor-2 ad actually loads. I also rewrite the comment to say so. The await probably suspends, so I should confirm that the enclosing function and its callers still compile as written.

The rest of the logic stays as it is. The early return when `hasFloor || hasFloor1` stays, and so does the note that the cache is not checked there. With both flags off, nothing preloads. With all-price on and the third floor off, the existing else-branch still runs.

A test should pin down the flag mapping for both enable functions. It should also check three paths. With both all-price and third floor on, a null await triggers the all-price preload and a non-null one does not. With only all-price on, the floor-2 request is skipped. When either earlier floor is present, the function returns before any request is made.